Several repository methods have names that don't match what they do, which makes them easy to misuse. The zona repository's "build route summary" method actually creates and saves one zona per input line, and its interface parameters talk about days of the week. The survey lookups "active" and "by id" really fetch the rate-my-app survey and search by code. I want each name to describe its real behaviour, with no change in what the code does.

Today `buildRouteSummary` in `ZonaRepositoryImpl` does not summarize anything. It loops `start until end`, splits each line of `array` on commas, and builds a `Zona` named after the first field with `codigo` set to the index. All the saves share one transaction, and the method returns an error message or "". The interface declares the same method with `nDias`, `dia`, `zonasHash` and `daysofWeek`, so the interface and the implementation disagree, and the interface names point at weekdays. Kotlin binds named arguments to the declared type's parameter names, so this mismatch is a real hazard and not just untidy. I'm giving the method a name that says it creates zonas and using `start`, `end`, `zonas` and `lineas` in both places. `saveZona` and `getZonaForCliente` become plain `zona` and `cliente`. In the survey repository, `getActiveSurvey` delegates to `findRateMyAppSurvey` and `getSurveyById` takes a code for `findSurveyByCode`, so both get renamed to match. `getSetting`'s parameter becomes `name`.

I'm doing a straight rename rather than keeping deprecated aliases, because the old names would keep misleading people. That means every caller, fake and mock has to be updated, and so does any call that uses named arguments. A test should confirm that behaviour is unchanged. The zona-creating method over a range should still save `end - start` zonas with index codes, and a line with no comma should still use the whole line as the name.